Several BattleUnit fields and methods have names that say the opposite of how they are used. actionState holds a condition value that starts at 7 and is reset to 7. cooldown holds a facing direction. buffs holds a path. Rename them to match their use, so the battle and map code reads honestly, without changing any behaviour.

In BattleUnit, actionState is set to 7 at setup, and resetState sets it back to 7. The skill table resets it when a skill's level column matches it. stepAction in this file copies deathDelay into member.model.actionState, and sets deathDelay to 2 when world.actionState is 2. That is a condition value, not an action state. The same mismatch runs through the other fields: cooldown is the facing direction that stepHero and updateFacing use, and critRate, hitRate, speedBonus and dodgeRate are the roaming box that GameCore averages into x and y. Calling the field condition makes these two sites read correctly.

This is a pure rename, so the values and comparisons stay the same. The casts (byte)member.deathDelay and the check against 2 are unchanged. Every reader and writer of each renamed member has to move together. That includes the resetState and onDamaged/onTurnEnd callers and subclass overrides, which probably live in files I still need to check. The build confirms completeness, and a battle where the party falls and revives should behave exactly as before.